The collected moments list in CollectMomentsActivity breaks in two ways. A null data list from the server crashes the screen. A failed page request still advances the page counter, so the next scroll skips a page of moments. Paging should survive both cases without losing items.

Right now the load request is built with String.valueOf(page++), so page advances as soon as the call goes out. onFailure only clears loading, which means a failed request leaves page one step ahead and the next load asks for the page after the one that was lost. In the success handler, hasMore already treats a null list as the end of the data. The very next line still calls moments.addAll(response.getData()) unconditionally, and that throws when the data is null.

I'll keep the post-increment at the call site and step page back in onFailure. That is smaller than moving the increment into the success path, and it keeps the same convention I'm applying to the comment lists in the other activities. I'll guard addAll with a null check and still call setData, and I'll update the field comment on page to match. A test should fail a page-2 request, then check that the retry asks for page 2 again. It should also return null data and check that there is no crash and that hasMore becomes false.